When I click on the STL model to place a marker, the marker often lands in the wrong place. It can land on a far surface instead of the one under the cursor, or on a marker placed earlier. Clicking should place the marker on the nearest visible surface of the model, and existing markers should never get in the way.

On a left click, or a right click with Alt held, the mouse handler sets the pick shape location on m_PickCanvas and calls pickAny(). That returns whichever intersected node the picker reports first, which is not necessarily the front-most one. So when the ray passes through the model several times, the Point3d from getClosestIntersectionPoint() can lie on a back face. A second problem: the marker shape (a Box in one branch, probably a sphere in another) is created with only an appearance set. It stays pickable, so a later click can hit a marker instead of the mesh.

I'll switch to pickClosest() so the returned PickInfo is the nearest hit along the ray. I'll also call setPickable(false) on each new marker shape right after its appearance is set, so markers drop out of picking entirely. Sorting the results by hand would only duplicate what pickClosest already does. To test, place a marker, click behind it, and confirm the hit lands on the mesh and not the ball. Also click where the model overlaps itself and check the front surface wins.